The ViewBinding classes import Butter Knife helpers from a package called butterknife.c and call short, unclear method names such as Utils.f. Those do not match the library's public helper API. The bindings should use the library's real internal package and descriptive method names, so they resolve and read clearly.

This binding for VLCardItemDelegateViewHolder imports Utils from butterknife.c. It assigns zlagfeedPreview through Utils.f, passing source, R.id.zlag_feed_preview, the description "field 'zlagfeedPreview'" and GroupZlagfeedPreview.class. The comment says the call fails with an error naming the field when the id is missing or of another type. That matches what Butter Knife's findRequiredViewAsType does in butterknife.internal.Utils, so I point the import at butterknife.internal and call that method by its proper name. The arguments stay exactly as they are, so behaviour does not change.

I could add a local alias or wrapper named f, but that just keeps the unclear name alive. Renaming at the call sites is cleaner. This is not a one-file job. Other bindings need the same fix: CollectionOverviewComponent, the dialogs and the activities that use Utils.f. GymOverviewComponent is a separate case because it imports d_2 and b and needs Utils and DebouncingOnClickListener instead. A compile of the whole module is the real test, plus a check that binding still throws when the view id is absent.